NewGuide_State is cluttered with explicit double casts that do nothing. The step sizes for dipole length, second dipole length and frequency, the per-point length in the sweep loop, and the whole-wavelength check all cast an operand to double when Java already promotes it in that expression. This makes the arithmetic harder to read and suggests integer division is a risk where it is not. I want these expressions written plainly, in line with the same cleanup in the input panel and drawing helpers, with every computed value and every plotted result exactly as before.

The step widths are computed as the range difference divided by Numpoints minus one, with that count cast to double first. DeltaLength, DeltaLength2 and Deltaf are set this way in the initialiser, and DeltaLength and DeltaLength2 again in the update routine. In each case the numerator is a difference of fields that are assigned double literals such as 0.0 and 5.0, so it is probably double already. Dividing a double by an int promotes the int, and the cast adds nothing. The comment's example of 5/1000 = 0.005 holds either way.

The sweep loop has the same pattern. len is set to a_minimum plus DeltaLength times iL, with iL cast to double, but DeltaLength is double, so iL widens on its own. The whole-wavelength test compares (int) len with len, with the right side cast to double. That side is already double, and the int on the left is widened before the comparison. The check still picks out lengths with no fractional part, such as 0, 1 and 2, where sin(pi*len) is zero and RinVector gets the fixed 2.0E230. The truncating cast on the left has to stay, because it is the whole point of that test.

I am dropping only the widening casts. I am not introducing double literals or changing the types of Numpoints or the range fields. Either of those would spread the change beyond a readability fix and could alter other code paths. The input panel gets the matching treatment: the slider-to-value formulas keep their left-to-right order, so the range difference, which is double, is multiplied by the slider value before dividing by ScrollMax. In the drawing helper, passing an int size to deriveFont still widens to the float overload, and size*3/4 was already integer arithmetic before its cast, so the result is unchanged.

The edge I have to watch is any spot where removing a cast would leave int-by-int division. Before I drop each one I will confirm that a double operand sits earlier in the expression. Numpoints minus one is probably an int, so its divisions rely entirely on a double numerator. That holds for the three range differences here, assuming frequency_maximum and frequency_minimum are doubles, which I still need to confirm. Overflow in the len comparison cannot occur, since lengths stay between 0 and 5 wavelengths.

A test should check that, with the default range of 0 to 5 and 1001 points, DeltaLength and DeltaLength2 equal 0.005, and that Deltaf matches the 5e6 Hz the comment gives. It should also check that leng at index iL equals a_minimum plus iL times the step, and that RinVector still holds 2.0E230 at whole-wavelength indices and finite values elsewhere. Comparing the sweep arrays before and after the change, element by element, is the simplest way to confirm nothing moved.